After a thing is powered off and on again, the option buttons in the thing's option list stay disabled. Users can no longer pick a timer value until the screen is rebuilt. When power returns, the buttons should work again and show the current timer.

When a holder is bound, the adapter stores it in the `holders` map under its `value`. It then reads `status`. If `pow` is nonzero, it resets the indicators and selects the one matching `timer`, but it never enables anything. The existing comment says as much: the power-off branch disables the buttons and nothing turns them back on. The fix is to call `enableAll()` in the power-on branch before `resetIndicators()` and `selectIndicator(newTimer)`, so both branches set the enabled state themselves.

There is a second problem. RecyclerView reuses holders, so one holder can be bound to a new value while its old map entry is still there. In that case `enableAll` and later updates would reach a stale mapping, and one holder could sit under two keys. Removing the holder from `holders.values()` before putting it under the new value keeps the map one-to-one. A test should power off, then power on, and check that every button is enabled and only the indicator for the current timer is on. It should also rebind a recycled holder and check that it appears only once in the map.